When an active participant such as the launcher in an actor start/stop audit has no alternative user id, the generated audit XML should leave the AlternativeUserID attribute out. It should not write it as the literal text "null", which is invalid and misleading to downstream validators.

In the actor start/stop test, the launcher participant is built from the user name with a null alternative id. The serializer probably passes that null straight into an attribute, so the XML ends up with AlternativeUserID="null". That is a bogus value, not a missing one. I want the XML builder to skip an optional attribute when its value is null rather than stringify it. That fix belongs in the serialization code, which still needs a look. Filling in a placeholder default would be wrong, because the attribute is optional.

The same class of bug likely affects other optional fields, such as detail pairs and sensitivity on participant objects. Related tests elsewhere should assert that no "null" string appears at all. Here the test keeps printing the XML and adds one JUnit assertion: the serialized output must not contain AlternativeUserID="null". Checking for the exact attribute text keeps the assertion narrow and specific to the launcher case.